The grid adapter that shows specification groups keeps its list in a field named `items2`. The name says nothing about what the list holds, and it invites confusion with the list the superclass receives. Give the field a name that says it holds the spec groups, so the adapter reads clearly. Counting, cell titles and the expanded-state styling must behave exactly as they do now.

In SpecGridAdapter the constructor passes `list` to the superclass and also stores it in `items2`. The existing comment says this is the same reference. getCount returns the size of `items2`, or 0 when it is null. getView sets the title text and, depending on `expanded`, the red stroke background and text colour, but only when the position is below the size. Nothing is wrong in behaviour. The name `items2` is the problem, because it suggests a second, different collection when it is really the list of ItemGroup entries for the specs. I'll rename it to `specGroups` and leave all logic untouched. I'm not reading the list through a superclass accessor instead, because I don't know what SortableGridAdapter exposes, so keeping a local field is the lower-risk choice.

The field is private, so the rename stays within this class, though I should check that nothing reflects on the field name. The null check in getCount and the size check in getView stay as they are. No new test is needed. An existing check that the count is 0 for a null list, the size otherwise, and that expanded groups get the red styling would confirm nothing shifted.